The ticket flow screens import the journey-details card, ConfirmJourneyDetails, under the alias ExpandableJourneyInfo. Readers see one name and have to find the real component under another. The screens should use the component's real name so the code is easier to read and search.

In ImmediatelySelectionView the component ConfirmJourneyDetails is imported as ExpandableJourneyInfo and called as ExpandableJourneyInfo(selectionState, false). The alias hides the real name. Someone searching for uses of ConfirmJourneyDetails would miss this call site, and the name "Expandable" may not match what the component does. The same alias is used in ProductSelectionView and SeatSelectionView, so those change too, and probably other screens in the ticket flow as well. I'll search the project for any remaining "as ExpandableJourneyInfo" imports.

I could rename the component itself to ExpandableJourneyInfo. But the component's declared name is ConfirmJourneyDetails, so dropping the alias is the smaller and more honest fix. I'll keep the arguments as they are: selectionState and false. Nothing changes at runtime because the same function is called. The check is that the project compiles, and any existing UI or screenshot tests for these screens should still pass unchanged.